The super group-buy goods detail controller no longer matches the Epoxy models it builds. The recommend title model, the name-and-price model, the recommend header and item models, the product spec rows, the shipping address row and the recommend section models now expose differently named properties, and this controller still calls the old names, so the goods detail screen cannot build. Please bring the controller in line with the current model APIs without changing what the page shows: the same data in each section, the same spacing, the same click handling and the same stable model ids.

Today the controller fills each section by calling the model setters it was written against. For the name-and-price block it uses setters such as setTuanTag, setGoodsName, setTuanPrice, setShopPrice and setDecorationEnabled. The recommend items use setGoodsImg, setJxName, setLeftTagImg, setListsTag and setClickListener. The spec rows use setLastItem and setSeeMoreClickListener, the address row uses setAddress, setMessage and setClickListener, and the recommend sections use setDecorationEnabled and setListener. It also imports RecommendTitleModel for the goodsReCommendTitleModel field. The model classes have been renamed around it. Similar renames probably land in other controllers at the same time, such as the setter-style names in the user home and home-first controllers. So this file is now calling names that no longer exist.

The fix is a mechanical rename, one call at a time. The work is in mapping each old meaning to the right new name, not in adding behaviour. SuperGroupBuyGoodsNameAndPriceViewModel now takes fluent calls. The tuan tag goes to jxTag, the sales text to salesNumber, the tuan price pair to groupPriceSubtitle and groupPrice, the shop price pair to normalPriceSubtitle and normalPrice, and the decoration flag to fillBottomSpace. The shopping-cart recommend header takes text. On the recommend item, goodsImg maps to setGoodsIconUrl, jxName to setJxTag, leftTagImg to setLeftTopTag, listsTag to setGoodsTags, and the click handler to setOnClickListener. The spec row's last-item flag becomes setShowBottomPadding and its see-more handler becomes setOnSeeMoreClick. The address row's address and message become setFrom and setShippingAddress. Elsewhere, the decoration flag becomes setFillBottomSpace, and on the section model the listener becomes setTouchCallback.

I could add old-name aliases on the models so this controller stays untouched. But the renames across the other controllers point toward one vocabulary, and keeping two names for each property would invite drift. Updating the call sites is the cleaner choice.

The riskiest spot is the two fixed recommend goods models. On SuperGroupBuyRecommendGoodsItemViewModel, layout becomes applyLayout, setGoodsItem becomes setGoodsData and setShowDivider becomes setShowBottomLine. The string ids "recommend_goods_0" and "recommend_goods_1" now go through applyText rather than id. That name is unclear to me for setting an id. I need to confirm it still assigns the model id, or the diffing could break. The carousel branch keeps id(goods.getTgId(), goods.getGoodsId()), so ids there stay distinct for the same goods in two group buys.

Several behaviours must survive untouched. The recommend item id is still built as ("recommend", goodsId), which relies on unique goods ids. Only the last visible spec row gets verticalSectionSpace, and every other row gets 0. The see-more link appears only when isLastItem && hasMore. The address row still returns early when it has nothing to show. Each fixed recommend model still gates itself with show(goods != null), and the first one draws its bottom line only when recommendGoods.size() > 1. The setShowBottomPadding mapping for the last spec row must carry the same meaning setLastItem did. I should check that in the spec item model rather than assume it.

A test should build the controller with a goods detail carrying a tuan tag, prices, specs (with and without more), an address, and zero, one, two and many recommend goods. It should then assert on the produced models: the field values, bottom space only on the last spec row, the fill-bottom-space flag set, distinct stable ids, and a click on the recommend item and the address row reaching the listener.